Several gallery names describe something other than what they hold. In the tile content class, `itemsDelegate` and `menuPhotoDelegate` are plain mutable state holders, not delegates. Related names across the gallery code are also off, such as `onTileBounds` for a map-opening callback. Rename them to match their purpose, so the focus-restore and menu code can be read without guessing. Behaviour must stay exactly the same.

`GalleryItemContent` takes two `MutableState` constructor parameters, `itemsDelegate` and `menuPhotoDelegate`. Nothing in the class uses them with `by`. It reads `itemsDelegate.value.lastIndex` to clamp `focusIndex` for the restore requester. It then passes both holders straight on to `OpenViewerAction` and `ShowMenuAction`. Calling them "delegate" suggests property delegation that never happens. I'll rename them to `itemsState` and `menuPhotoState`. These are private constructor vals, and the call site in the screen's `gridContent` passes its arguments by position, so only this file's uses need updating.

The same naming pass goes wider. On the screen, `onTileBounds` becomes `onOpenMapAt`, matching the parameter already declared here. I also rename `onKeyboardDone` to `commitSearch`, `onMenuIndex` to `onMenuSimilar`, the key handler's `itemsAbove` to `firstItemInView`, and `scrollByDistance` to `scrollUpBy`. Any doc comments that name the old identifiers need updating too. I'm keeping every change a pure rename, with no changes to conditions, clamping or argument order.

There's no new behaviour to test. The checks are that the project compiles and that existing focus-restore and long-press menu behaviour still works. That includes a returning `focusIndex` past the list end, which should still clamp to the last tile. A search for the old names should come back empty.